In the personal album list, an album row crashes the adapter when its thumbnail list has fewer than three entries. Binding unconditionally reads the first three URLs, so an album with only one or two photos (or an empty list) throws an index error. Such albums should display whatever thumbnails exist and keep the default background for the remaining slots.

When thumbnailUrls is non-null, the bind code in PersonalAlbumAdapter calls GlidUtils.loadCropImages on thumbnailUrls.get(0), get(1) and get(2) for ivPhoto1, ivPhoto2 and ivPhoto3. The only guard is the null check, so any list shorter than three throws IndexOutOfBoundsException and takes the list down. Albums with one or two pictures, or none, are probably normal, so this is a real crash rather than a corner case. I'll guard each load with its own size check: size() > 0 for the first slot, > 1 for the second, > 2 for the third. That fits the existing one-call-per-view style better than looping over a view array, and any extra URLs beyond three are still ignored.

An open point is what the skipped image views show. Because the adapter recycles holders, a slot that isn't loaded could keep a thumbnail from a previous row. I'm not sure this branch resets them, so that needs a look; the else branch sets fasdk_album_list_default_bg directly. A test should bind an album with zero, one, two and three or more thumbnails and confirm there's no crash and exactly the available slots are loaded.